Screens has two lookups, findText and shownText, that walk a view tree for a TextView with exactly matching text. Their bodies are near copies and differ only in whether the view must be shown on screen. Fold them into one traversal so future fixes land in both. Both public methods must keep their current behaviour.

Today findText checks whether the view is a TextView whose text matches via contentEquals. If not and the view is a ViewGroup, it recurses into each child in order and returns the first hit. shownText repeats this with one extra condition, view.isShown(), and recurses through itself. Any change to the matching or the traversal has to be made twice, or the two drift apart. I'll add one private helper that takes a shownOnly flag. It tests (!shownOnly || view.isShown()) alongside the text check and passes the flag down on recursion. Both public methods then become one-line delegations.

I prefer this to having one public method call the other, because the shown check applies at every level of the walk, not just the root. The flag has to travel with the recursion. Behaviour must stay the same. Order is still depth-first, the first match still wins, and in shown mode a hidden matching TextView is skipped while its siblings are still searched. Tests should cover a hidden match that findText returns but shownText does not, and a visible match nested inside a ViewGroup.